The holder object for the assign-truck screen's composable content has a compiler-style name, and its "add new truck" button row is exposed as an opaque backticked `lambda-1` property. Rename both to readable names that describe the screen and the button content, so the call site reads clearly. Behaviour stays unchanged.

Right now ComposableSingletonsActivityAssignTruckKt holds a single `lambda-1` property of type @Composable RowScope.() -> Unit. It draws the accent-tinted FaIcon followed by the padded "add new truck" label. ActivityAssignTruck passes it as the content of the TextButton that only appears when the enable_new_truck_creation extra is true. Nothing in either name says what the object or the lambda is for, and the backticks make the call site noisy. I'm renaming the object to AssignTruckComposables and the property to addNewTruckButtonContent. The lambda body, type and visibility stay exactly as they are.

I'm not inlining the lambda into the TextButton. Keeping the holder preserves the existing structure and keeps this a pure rename. The call site in ActivityAssignTruck has to be updated in the same change. I'll also search the project for any other references to the old names, and probably none exist. A quick check that the button still renders the icon and label when the extra is set covers it.